In the contact list, some rows can appear disabled after scrolling, because a recycled row keeps the state of the row it showed before. Also, a contact with no display name can crash the list while the detail text is built. Rows should always show as enabled when bound and should render without crashing when the name is missing.

The bind method returns early for view type 10. For every other item it then goes straight into row setup, and highlight rows take a short path that sets only title and detail. Nothing on these paths resets the holder's enabled state. Since holders are recycled, a holder that another code path disabled can carry that state over to an unrelated contact. I'm calling holder.setItemEnable(true) right after the view-type-10 return and before the highlight branch, so both highlight and normal rows start enabled. Any later code that disables an item will still override it. I still need to check where else setItemEnable(false) is called, to be sure this order is correct.

In the detail-text branch, the comment says the display name is empty, but the code passes displayName straight to new StringBuilder, which throws if it is null. Coalescing null to an empty string keeps the existing behaviour, where the text begins with the description part. I prefer that to guarding the whole branch. Tests should cover a recycled holder that was disabled and is then rebound, and a contact whose display name is null.